Two problems affect token auto-login. A raw-reply callback set on one SollaFenLoginByAccessToken instance leaks to every later instance, so a closed page's handler can still get replies. Confirming the failure tip can also crash when the response code isn't numeric. The callback should stay with the instance it was set on, and the failure should still reach the caller.

The raw-reply callback field mSollaFenLoginByAccessToken_callback is static, so whatever one caller sets stays live for every later instance until someone replaces it. LTAccountLogin works around this by calling setLoginByAccessCallback(null) before each auto-login, which is easy to forget elsewhere and still keeps a stale handler reachable. I'll make the field an instance field. Then a fresh instance starts with no callback, and LTAccountLogin can drop the null reset and use a one-line construct-and-call. Other callers that relied on a callback carrying over between instances probably need a look.

In the tip's onClickConfirm, Integer.parseInt(reset) throws if the server sends something non-numeric or null, and the Fail callback is never reached. I'll catch NumberFormatException and fall back to 13 so mCallback.Fail still fires with the message. Tests should check two things: a callback set on one instance is not seen by a new one, and a non-numeric reset yields Fail(13, message).